When a player earns several auto-merge rewards in quick succession, only one extra use gets counted, so the rest are lost. Also, a bottom game bar built from a layout file has no activity attached, so anything there that needs the hosting activity cannot work.

Today the reward callback in GameBottomView writes composeTimes + 1 back through GameDataManager.setAutoComposeTimes. Here composeTimes is the value read when the button was clicked. If a second reward arrives before the first one has been counted, both callbacks write the same number, and the player ends up one use short. I could have the callback pass a delta into a new increment method. The simpler fix is to read getAutoComposeTimes() again at the moment the reward arrives and add one to that. It keeps the current setter and avoids adding a new method to the manager. I'll rewrite the comment to match.

Separately, the two inflation constructors (context plus attrs, and with defStyleAttr) call initView() but never set the activity field. The programmatic path probably does set it. I'll cast the context to Activity in both of them before initView() runs. That assumes the view is always inflated inside an activity and not a wrapped context, which still needs a look. A test should grant two rewards back to back and check the count rises by two. Another should inflate the view from XML and confirm that actions needing the activity work.